When a player renames a map at a cartography table, their answer to the naming dialog never reaches the open table. The custom-payload response handling only passes it to forms and data-driven UI, and the response ends up dropped. The player's chosen map name should go to the cartography table that is currently open, so that renaming maps works the way it does natively.

Today the serverbound dialog response handler reads the response id and an optional tag payload, and keeps the payload only if it is a CompoundTag. It then tries FormPackets.handleResponse and then DataDrivenUiPackets.handleResponse, and cancels the wrapper if neither claims the id. A response from the cartography naming dialog matches neither, so it is cancelled and lost. I want to check the id against a prefix that belongs to the cartography container before the form and data-driven paths run. On a match I cancel the wrapper, since nothing goes to the server here. If the InventoryTracker's current container is a CartographyContainer, I pass it the id and the data.

Putting the prefix and the handling on CartographyContainer keeps all the naming logic with the container, instead of adding one more handler to FormPackets. Edge cases: the table may already be closed, or another container may be open, when the response arrives. Then the response is simply dropped. The data can be null when the payload is not a compound, so handleNameResponse has to accept null. A test should open a cartography table, send a response whose id uses the prefix, and check that the name is applied and nothing is forwarded. It should also check that the same response is ignored once the table is closed.